On the map screen, one of the selectable locations (option 2) puts its marker at latitude 0, longitude -10, far from campus, instead of at the real site. Reopening or refreshing the map can also leave earlier markers piled up. Each selection should show only its own correct marker.

In MapActivity a switch sets `home` from the chosen option. Case 2 uses `new LatLng(0, -10d)`, which looks like a placeholder, so that option lands in the ocean. The other cases sit near 21.06, -101.57. Case 1 uses 21.061299, -101.573482, and I'm reusing that pair for case 2. That is the only site coordinate I have for it right now. Whether case 2 needs its own distinct point still needs a look.

`onMapReady` adds a marker titled `cadNombre` at `home` and zooms to 15, but it never clears the map. If the callback runs again on the same `GoogleMap`, stale markers stay. Calling `googleMap.clear()` before `addMarker` guarantees a single marker. I'm not tracking and removing a Marker handle, because clear is simpler and nothing else is drawn on this map. A test should check that option 2 centers on the campus point and that exactly one marker exists after repeated callbacks.